The screens that show an empty-state message (my recipes grid, comments, favorites, bookmarked videos) name their two labels inconsistently: tv1/tv2 in some, emptyText1/emptyText2 in others. The fields should have clear, uniform names that say what each label does, so the code is easier to read.

In MyRecipesGridActivity the two empty-state labels are public fields called tv1 and tv2. They are bound in onCreate from R.id.tv1 and R.id.tv2. The names say nothing about their role. The same pair appears in CommentsActivity and FavoritesActivity under the same names, and in VideosBookmarkedActivity as emptyText1/emptyText2. I'll rename them everywhere to emptyText and emptyHint: the main message and the secondary hint. The layout ids stay as tv1/tv2. Renaming those would pull in every layout file and gain little, so findViewById keeps using R.id.tv1 and R.id.tv2. Only the Java/Kotlin field names change.

Because the fields are public, the Kotlin loaders that toggle them also have to follow, MyRecipesLoader and CommentsLoader at least. I still need to check for any other readers of these fields. There's no behavior change. A quick check that each empty-state pair still hides when the list has items and shows when it is empty covers it. I'm also renaming dialog1 to signInDialog where UserProfileClickListener uses it, in the same spirit.